Callers of the user access rights manager can be left hanging. When fetching links fails, the link processor is never told, so whatever waits on it gets no answer. When no token is available, no request is made, and queued callers wait until the 2-second timeout fires. Each timeout also leaves a timer thread running after it finishes. Failures should reach the caller right away, a missing token should count as a failure, and timeouts should not leave threads behind.

In `getOrRequestLinks`, the error override only writes a log line through `Logger2.info`. The comment there says outright that `linkProcessor` gets no call. Any caller waiting on the processor for a result or an error therefore waits forever. The fix is to pass the error string through with `linkProcessor.onError(error)` after logging, so the caller sees the same reason that goes into the log. I also update the comment to match.

In the request path, the API call only happens inside an `if` branch. When that branch is skipped, which the failure message I use treats as the no-token case, nothing completes the pending queue until `scheduleTimeout` fires. I add an else branch that calls `onUarFailure` straight away. That sends the queue through the same failure handling as an API error, including the fallback to cached `data` when it exists. `onUarFailure` and `onUarSuccess` both go through the `responseReceived` compare-and-set, so only the first completion counts and a later timeout is still ignored. I wrap that compare-and-set in a `synchronized` block on `responseReceived`. The `AtomicBoolean` already makes the swap atomic on its own, so this changes little.

`scheduleTimeout` creates a new `Timer` on each call and never cancels it. A `Timer` created this way keeps its thread alive, so each one stays around. I keep a reference to the timer and cancel it inside `run` before calling `onUarFailure`. A timer still lives until its 2-second delay ends when success arrives first, which is acceptable.

Tests should check four things. A links error reaches `linkProcessor.onError` with the same text. The no-token path completes pending callbacks at once, not after 2 seconds. A late timeout after success does not complete callbacks a second time. The timer's thread ends after the timeout runs.